When a user picks a Google account in the sign-in dialog opened from the launcher screen, nothing happens afterwards. The account is never linked to the user's profile. The drawer does not switch to show the signed-in account. A find-astro registration or login that triggered the sign-in does not continue either. The launcher should finish the job: link the chosen account to the user, then refresh the drawer or carry on with the find-astro flow, whichever started the sign-in. If the pick comes back without an email or name, the pending progress dialog should close.

Right now LauncherActivity extends BaseActivity and nothing else. The sign-in dialog reports a verified Google account through AccountLinkCallback, so the launcher never hears about it. The pick is dropped: no link call runs, and the StaticMethods.progressDialogGoogleLink dialog the sign-in may have opened is left hanging. I'll have the activity implement AccountLinkCallback and handle onAccountLinked. A small GoogleSync.LoginResponseListener, LauncherLinkListener, holds the routing after the link succeeds. It reads the activity's astroFeatureKey and AppConstants.loginSource. It sends FIND_ASTRO, or a find-astro loginSource when the key is not NAVIGATION_DRAWER_SIGNIN, into RegisterFragment. When the key is NAVIGATION_DRAWER_SIGNIN, it calls refreshUserDrawer. Putting that branching in its own class keeps it out of an activity that already handles navigation, the drawer and app updates.

For the guard, an empty email or displayName means the picked account is unusable. In that case I only dismiss the progress dialog, which may be null, and return. A null photoUrl is fine and is passed through as is. The progress dialog may not exist yet when the callback arrives. If it is null I create it with showProgressDialogGoogleLink first, then hand it to GoogleSync.linkWithCredentials along with the email, idToken, photo and name.

I still need to check that astroFeatureKey and refreshUserDrawer are reachable from the listener, and that whatever shows the sign-in dialog passes the activity as the callback. A test should cover three things. Empty email or name leads only to a dismiss and no link call. A missing dialog gets created before linking. The drawer key refreshes the drawer, while FIND_ASTRO goes to registration even when loginSource also matches.